In the order message list, a failed load-more request, or a response with a non-zero result code, replaces the whole screen with the error or no-network view, even when messages are already displayed. Messages already shown should stay visible. The full-screen error or no-network view should appear only when nothing has loaded yet.

Right now the success callback's non-zero branch calls mStatusView.showError() unconditionally. onError also calls showError() and then switches to showNoNetwork() when errorMsg is exactly "网络错误，请检查您的网络哦". So a failed load-more, which is probably the common case here, covers the items already in mNoticeMsgList. Both paths already call mRefreshLayout.finishLoadMore(), and onError also raises a toast with the message. The toast gives the user feedback without the full-screen view.

I'll guard both status-view calls with mNoticeMsgList.isEmpty(), keep finishLoadMore() and the toast unconditional, and keep the exact-string match for the no-network case. I'm not adding a separate first-page flag, because whether the list is empty is really the question that matters. I still need to check whether a refresh clears mNoticeMsgList before the request starts, since that decides whether a failed refresh shows the error view. Tests should cover both failure paths with an empty list and with a non-empty list, and confirm the no-network view appears only for that message text.